Two popup behaviours have no tests. If a user closes a list popup with the back key, the next list request should still open a new popup; a popup that never closes properly would silently block later ones. A calendar-mode date picker opened with an empty initial date should start on today, so confirming it at once returns the current year. Both should be pinned down as regression tests in the popup test class, using the bridge calls pages actually make.

The popup test class already drives the bridge with call, grabs the visible dialog with shownDialog, and reads the page callback through awaitScript and awaitArgumentAfterId. Its list tests all end by tapping an item or a button. None covers a list that ends through cancel. The popup code probably tracks whether a list is already open, so it can refuse a second one. If that state is only cleared on selection and not on cancel, the next wn2PopupList call would do nothing, and the page would never get a list again. I need to look at the list handler to confirm which dismiss paths reset it. Either way, the test should catch a regression.

For the list case I send a single-item, cancelable NORMAL list and call cancel on the dialog, which is what the back key does. Then I idle the main looper so any dismiss or cancel listeners run. Then I send the same request again and assert that shownDialog returns a different AlertDialog instance. Comparing identities is enough: if the second request were ignored, the latest dialog would still be the first one.

For the calendar case I call wn2PopupRequestDatePicker with mode calendar, dateType YMD, and empty initDate, minDate and maxDate. I press the positive button and read dateInfo from the WNResponseDatePicker callback. I check only yyyy against Calendar.getInstance(). Checking the full date would risk flakiness if the test ran across midnight. Even the year check can fail right at New Year, which I accept. An empty initDate is the edge that matters: it must not parse as an epoch or a zero date. No production code needs to change for these tests.